Scanned geo and contact QR codes show truncated text. A geo code loses its last character, so "geo:home" displays as "hom", and when a query is present the character before the "?" and the last character of the query are both dropped. The coordinates used for the map and directions actions also pick up the query text. A geo code with no comma can crash when the directions action is built. Contact fields such as name, title, company and email lose their last letter, so "Jane" becomes "Jan". Every value should be shown in full.

The geo branch of BarcodeType cuts the payload with `substring(start, qrValue.length() - 1)`, or with `indexOf("?") - 1` as the end. Java's `substring` already treats the end index as exclusive, so each of these calls drops one real character. For "geo:48.2,16.3?q=cafe" the display becomes "48.2,16." plus "(q=caf)". Without a query, "geo:home" shows "hom". The "Show map" and "Get directions" extras take their query value the same way, so they also lose the last character.

The coordinate split has a second problem. It runs on everything from after "geo:" to the end, minus one character, even when a "?" is present. In that case `lat[1]` and `geo_Value[1]` carry the query text as part of the longitude. I want the coordinate part to stop at the "?" when there is one and at the end of the string otherwise. Then latitude and longitude hold only what comes before the query. The display value and the extras' query value should simply run from their start index to the end, with no end argument at all.

The directions value is built as "geo:" + geo_Value[0] + "," + geo_Value[1] + "?q=" + query, outside any try block. If the coordinate part has no comma, `geo_Value[1]` throws, the exception is not caught, and scanning a text like "geo:home" probably takes down the result flow. When there is no "?", `indexOf("?") + 1` is 0, so the query tail would be nearly the whole payload. I will move the building of that value inside the existing try that sets latitude and longitude. Without a comma the rebuilt value is then never set, although the query-only value set earlier still stands if there was a "?". By the time it throws, the latitude has already been set from `geo_Value[0]`, and the longitude and the rebuilt value are skipped. I will also use an empty query when there is no "?", rather than slicing from index 0. I prefer this to adding a separate length check on the array. It keeps the existing pattern of guarding each step with its own try, and it needs no new branch. An empty payload after "geo:" splits to a single empty string and is handled the same way.

The MECARD helpers make the same mistake. The display builder and `getOrganizations` end each field at `qr.indexOf(";", start) - 1`, so every N, X, T, C, A, B and E value loses its final character. The fix is to end at the ';' index itself, in all nine places. The surrounding markup, the bold tags, the space after N and the `<BR>` after the other fields all stay as they are.

I will leave other parsers alone because they are not part of this problem. Still, while I'm in the file I should look at whether any other type in it uses the `length() - 1` idiom.

Tests should pin the exact strings. For geo, "geo:home" should give type "Geo" and display "home" without throwing. "geo:48.2,16.3;u=35" should display unchanged. "geo:48.2,16.3;u=35?q=cafe" should display "48.2,16.3;u=35<br>(q=cafe)". For contacts, a card like "MECARD:N:Jane;T:Chief;C:Acme;E:jane@example.com;;" should render every field whole in the expected HTML. `getOrganizations` should return exactly "Chief" and "Acme" in that order.